Breaking an airlock door currently drops one item for every block of the multiblock, so players can duplicate doors just by placing and breaking them. Breaking it in creative mode also drops items. A door should give back exactly one door item when a survival player breaks it, and nothing at all in creative. The rest of the structure should still come down with it.

When the player breaks any block of the door, playerWillDestroy calls destroyMultiblock. That method finds the controller through AirlockDoorMultiblock.getController and reads FACING from the controller state. It then walks every part with forEachPart and calls level.destroyBlock(partPos, true) on each one. Every part therefore drops its loot, which is where the duplicate items come from. Nothing checks for creative mode, so creative players get drops too. The neighbour-driven path, which finds an adjacent door block and tears that door down, also calls destroyMultiblock. It has the same many-drops problem.

I want destroyMultiblock to take a flag for whether the controller should drop. Inside the part loop, only the controller position gets drop=true, and only when that flag is set. Every other part is removed silently. Changing loot tables for non-controller parts is another option, but the loot tables are outside this method. Checking the controller position here keeps the single drop under this code's control. playerWillDestroy passes !player.isCreative(), and the neighbour path always passes true, since no player is involved there. After destroyMultiblock, super.playerWillDestroy still runs for the block the player hit. That block is already gone by then, so it probably doesn't add a drop. That is worth confirming.

Tests should cover three cases. A survival break from a non-controller part gives exactly one door item. A creative break gives none. A break from the neighbour path also gives exactly one. The early return when the controller isn't a door stays the same.